The theme-strip ad cell and its sibling cells in the gallery sit on a list-binding base class whose name and hook methods (b_2, T, R) are unclear, which makes them hard to read and maintain. They should use the standard MultiType binder API with readable create and bind hooks. Ads must still render the same way inside each theme strip.

Right now ThemeAdDelegate extends p6.b_2 and overrides T to inflate the item view and return a ThemeAdViewHolder, and R to bind. Binding calls item.render on the holder's nativeAdContainer with NativeAdManager.themeItemRender.value, so the ad is drawn again on every bind using the shared theme render. I will move it onto MultiType's ItemViewBinder and name the overrides onCreateViewHolder and onBindViewHolder. Their signatures stay the same, so the holder code does not change. themeItemRender is now used directly instead of through .value. That probably means its declaration in NativeAdManager changes along with this, and I still need to check it there.

I could keep the p6 base and only add comments, but every delegate in this package uses it. ThemeDelegate, MoreItemDelegate and DailyAdapterDelegate all move to ItemViewBinder together. ThemeDelegate's nested adapter becomes a MultiTypeAdapter that registers ThemeAdDelegate, so a partial migration would not compile. A test should check that an ad entry in a theme strip binds through this delegate. It should also check that each bind calls render once with the holder's container and the shared theme render, including after a holder is recycled.